ResolveAction still queues its background work and picks its dialog parent through the old context accessors. The rest of the actions already go through the new cache registration and action-context accessor. ResolveAction needs to match them so it keeps compiling and behaving like the other actions.

Today ResolveAction hands the ResolveCallback, which collects unresolved files in the background, to actionContext.getTaskQueue().submit. It passes actionContext.getOwner() as the parent for both the "No unresolved files found." info dialog and the MarkResolvedDialog. The shared context is moving to a different API. CommitAction5, ResolveDialogAction, the shelve callbacks and the rebase/cherry-pick continue actions now use getCache().register for background jobs and getActionContext() where they used getContext(). ResolveAction has to follow the same pattern. Its companion ResolveDialogAction already registers ResolveTask through getCache().

I'm changing only the accessor calls. The filtering with PathFilter2, the empty-list check and the dialog wiring all stay the same. One case still needs a look. CommitAction5 keeps getCache().submit for CommitApplicabilityTask, so I should confirm that register is the right entry point for a callback like ResolveCallback, rather than submit. A test should check two things: the background callback gets registered when no file list is selected, and both dialogs receive the action context as their parent.